The search box's editor-action handler in the task screen checks for the search key with a bare magic number, 3, and a Chinese comment explaining it. The check should read as the platform's named search action, so its intent is clear and maintainable without that comment.

In TaskAct, searchEdit has an OnEditorActionListener whose onEditorAction compares actionId against the literal 3. A Chinese comment explains that 3 means the search key. The value does match the framework's search IME action. Still, a raw integer hides the intent, and the comment only exists to make up for it. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and drop the comment, which the constant now replaces. That needs an import of android.view.inputmethod.EditorInfo.

Behaviour stays the same, because the constant has the same value as the literal. The branch body remains as it is: it sends the search text to all three pages, and the existing note says each page must be a VenueListFragment for the cast. The return value is untouched too. A test only needs to confirm that firing IME_ACTION_SEARCH on searchEdit still filters the pages and that other action IDs are ignored. Other uses of magic IME action numbers elsewhere in the project may deserve the same cleanup, but that still needs a look.